When a tag is selected in the tag sheet, the blood-pressure update job for the mood stats view model is started through a project-local launcher helper and a scope lookup routed through the logger utility. That path is indirect and hard to follow. The work should run in the view model's own lifecycle scope through the standard coroutine launch, with the same default context and start behaviour.

Right now ResultCallback, once it has the MoodStatsViewModel from the fragment host, calls CoroutineLauncher.launch with Logger.scopeOf(viewModel), two nulls and the flag 3, passing a new BpUpdateDataTask. The nulls and the 3 read like a defaults mask, so probably empty context and default start, but that is implicit and tied to an unclear helper. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the job cancelled along with the view model. The null check on the view model stays as it is.

The same swap is being made in other callbacks and screens. Where the old call passed ConfigHolder.IO, that becomes Dispatchers.getIO(), so callers keep their dispatcher. I still need to check whether Logger is used elsewhere in this file before dropping its import. A test should confirm that selecting an item starts BpUpdateDataTask in the view model scope, and that nothing starts when the view model is null.